The gift tab on the app details screen still calls the old names for the shared common-parameters helper, the recharge-gift fragment factory and the view model's gift-count request. Those helpers are being renamed across the project, so this screen falls out of step and will stop building. It should use the current names and send exactly the same gift-count requests as it does today.

The fragment builds its request maps in two places with CommonParams.getCommonParamsMap. One is the gift-tab branch, which adds appId and versionCode and calls viewModel.getGiftBagCount. The other is requestData, which adds the gift code, or an empty string when none has arrived, and already calls viewModel.bagCount. When the recharge count is present, it also creates the recharge tab with AppRechargeGiftFragment.newInstance(app, appPackage, mH5GameFlag). The helper methods are being renamed. Other callers are moving at the same time, for example SearchKeyFragment switching to getPublicParamsText. This file has to follow, or it points at names that will no longer exist.

I'll point each call at the new name and keep the arguments and map contents as they are. The gift-tab path will go through bagCount, the same entry requestData already uses, so both gift-count requests share one view-model method. That makes the view model's handling of the gift-tab result something I still need to check. I could keep deprecated aliases for the old names, but that leaves two names for each call. The point of this work is one consistent API, so I won't do that. In requestData, context is nullable, so I need to confirm that commonParams still accepts a nullable context the way the old helper did. For tests, the project must build. The gift-tab request should still carry appId and versionCode, the code request should still send an empty string when there is no code, and the recharge fragment should still be created with app, appPackage and the H5 flag.